The avatar loaders still refer to the avatar drawable by the unclear name g_2 from package q1, and they import LogCategory from a stray model package. Call sites such as buildCollageAvatar therefore say nothing about what they return, which makes the loaders hard to read and maintain. The loaders should use a descriptive avatar drawable type and the app's own LogCategory, with no change in behaviour.

Every avatar loader passes around a drawable typed as q1.g_2. The collage loader's buildCollageAvatar returns it, its run method stores the result, and it hands that result to setAvatarIfTagMatches and to AvatarLoader2's cacheDrawable. The base AvatarLoader returns the same type from decodeAvatar and defaultAvatar and takes it in setAvatarIfTagMatches. The name tells a reader nothing. LogCategory is imported from a bare model package, while Contact2 already comes from app.model3. I plan to give the drawable type a meaningful name, AvatarDrawable in a graphics package, and to import LogCategory from app.model3. I am choosing a rename over wrapping or subclassing g_2 because a wrapper would leave two names for one thing.

This is a rename only, so the tiling logic, the null return for an empty group and the caching calls all stay as they are. Because the type's signature changes in the base class, every subclass has to move in the same step: the local-image, directory-member and contact loaders, plus AvatarLoader2's wrapBitmap and createInitialsDrawable, which probably still need checking. The directory loader also has a UrlBuilder import from web that should move to app.net. No new behaviour is worth testing beyond a clean compile. The existing avatar tests, if there are any, should still pass, with a collage of one to four members still drawn and cached.